Whenever the file screen comes back into view, for example after the user returns from another app or activity, it jumps back to the Downloads root and the folder the user had open is lost. It should instead stay in the folder that was open and refresh that folder's contents.

Right now onResume in FileFragment unconditionally reassigns basePath to the Downloads directory, creates that directory and calls initAdpater and initAdapterDir. Every resume therefore throws away the current folder and also replaces both adapters, along with their click listeners. After a pause and resume the user ends up at the root and the breadcrumb resets. The vault screen in PrivacyFragment has the same shape and is getting the same treatment, so I'll keep them consistent.

My fix is to guard the one-time setup with basePath == null. The first resume sets the root, creates the directory and builds the adapters. I keep the file adapter before the folder-path adapter, because the folder-path click handler refreshes fileAdapter. Later resumes skip that block and only call fileAdapter.updateData(basePath), so files added while the screen was hidden still show up. I'm not moving this into onCreateView, since mContext and the ordering are already handled in onResume.

The native-ad teardown after updateData stays on every resume. One thing still to check is whether basePath gets reset anywhere when the view is recreated. If the fragment's view is rebuilt while the instance survives, basePath stays non-null and the adapters would not be attached to the new RecyclerViews.

The vault test covers this for the other screen: pause and stop, then restart and resume, and assert that the breadcrumb still shows two entries and the list shows the picked file. A similar pause/resume check would suit this fragment.